The channel list shows the wrong "now playing" program whenever the device is not set to UTC. The EPG times end in "Z" and mean UTC, but the adapter reads them as local time, so at UTC+3 the current program is off by three hours. The channel rows can also crash: a tap, long press or focus change that lands while the list is being refreshed makes the row look up a channel at an invalid position. We want the current program worked out from the UTC times on any device, and touches during a refresh quietly ignored.

In `ChannelAdapter`, `convertToMillis` parses with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The quoted `'Z'` only matches the letter, and no zone is set on the `SimpleDateFormat`, so it takes the device's default zone. The resulting millis drive the "current program" comparison, and on a device outside UTC that picks the wrong event. I won't rewrite the pattern with an unquoted zone letter, because a literal Z is not something `SimpleDateFormat`'s Z accepts. The smallest fix keeps the pattern and calls `setTimeZone(UTC)` on the parser. The comment that describes the old default-zone behavior goes too. `EpgAdapter.convertDate` has the same flaw, so its input parser also moves to UTC while its HH:mm output stays in the device zone.

The row listeners call `channels.get(getAdapterPosition())` directly. During a layout pass or pending update, `getAdapterPosition()` returns `NO_POSITION` (-1), and the `get` throws. I add an early return on `NO_POSITION` in each handler:
- The click returns without doing anything.
- The long click returns false, so the event is not consumed, matching its existing no-listener path.
- The focus change fires only when focus is gained and the position is valid.

The focus path still dereferences `listener` without a null check, and I leave that as it is. The other adapters that index by `getAdapterPosition()` need the same guard.

For tests, the activity test should pin the device zone to UTC in setup and restore it in teardown. It should build EPG events by formatting in UTC, as the server does. One test should switch to GMT+03:00 and check that the current program still matches the event actually on air. A test that refreshes the list and then clicks a stale row would confirm there is no crash.